The earnings analytics class still depends on the old work-unit types in `app.earnings` and calls `recordAnalyticsEvent` with the old argument names. The earnings code now uses the work-unit types from the `earnings3` package, and the analytics tracker now names the payload map `metadata` and the screen `currentScreen`. This class needs to move to the current types and argument names so it builds against the updated modules. The events it sends must keep the same names, keys, values and screen as today.

This class records earnings events in two ways. It calls `analytics.recordAnalyticsEvent` with an event name, a map of string values and the screen "Earnings". It also emits its own `ClickEvent` records through `recordEvent`. Its work-unit handling imports `WorkUnit` and the nested `DefaultWorkUnit`, `LoginWorkUnit`, `MBGWorkUnit` and `OrderWorkUnit` from `app.earnings`. Those types now live as `WorkUnit2` in `app.earnings3`, next to `DailyEarningReport` and `FenraRioReport` that the class already uses. The tracker's method has also renamed its named parameters: `context` is now `metadata` and `screen` is now `currentScreen`.

For the types, I import `app.earnings3.WorkUnit2 as WorkUnit` and pull the nested subtypes from `WorkUnit2`. The alias keeps every existing `WorkUnit` reference and `when` branch in the body unchanged. Renaming each use would spread the change through logic that has no reason to move. I still need to check that `WorkUnit2` has the same four subtypes and the same properties the body reads. If the old sealed hierarchy had a different set of cases, an exhaustive `when` could stop compiling or quietly miss a case.

For the tracker, I switch `context =` to `metadata =` and `screen =` to `currentScreen =` in the weekly card scroll, trip card click and date selection calls. In the weekly card call I also name the event argument `eventName`. The trip card and date selection calls still pass `event =`, so I must confirm what the tracker calls that parameter and use the same name in all three calls. Otherwise some of them will not compile. The event strings, map keys such as "date_selected", "trip_id" and "card_position", and the screen value "Earnings" stay as they are. A test should capture what reaches the tracker for each of these methods and check that the event name, metadata map and screen match what is sent today.